Back and the Exit menu item should close the whole app from every screen, but the screens call differently named exit helpers (exit versus exitApp, AppNavigator versus ExitHelper). The only one that clearly exists sits in a CSS-specific package. I want one shared exit used everywhere, so the behaviour stays consistent and the calls resolve.

In pysql, onBackPressed never calls super and goes straight to AppNavigator.exitApp(). The R.id.exit menu case makes the same call, and the comments say so. The one helper I can point to is AppNavigator in com.lorvonor.cprograms.css. It exposes exit(), not exitApp(), and ends the app with Process.killProcess(Process.myPid()). pysql has no import for it and calls a different method name, so that call probably does not match the helper. I still need to check what it currently resolves to. Other screens use ExitHelper.exit() or ExitHelper.exitApp(), so the whole app has drifted.

I'll move the helper into the root com.lorvonor.cprograms package, name it ExitHandler and give it a single exitApp(). Then I'll import it in every screen, pysql included. Keeping AppNavigator in the css package and importing it everywhere would work, but that package is the wrong home for app-wide behaviour. I'll update the javadoc and the inline comments that name the old call so they stay accurate. Any leftover ExitHelper or AppNavigator classes still need a look. A check should confirm the project builds with no references to the old names. It should also confirm that both back and the Exit item end the process from each screen.